Across the app, Glide image loads are written as Glide.with((Context) someContext), with an explicit Context cast on fields such as activityContext, mContext and context. The cast adds noise, and in some files the android.content.Context import exists only to support it. We want these calls to pass the field straight to Glide.with, in HomeAllDemoFragment and the other screens that load thumbnails, avatars and posters. Images, placeholders and transforms must load exactly as they do now. The aim is cleaner, more consistent loading code with no change in behaviour.

In HomeAllDemoFragment, each adapter builds a thumbnail URL with UIutils.getServiceUrl and then creates a RequestBuilder<Drawable> from Glide.with((Context) activityContext). It sets a placeholder, either ic_img_demo or ic_img_demo_mb, and loads into the item's ImageView. This happens five times, in the adapters for the new, mv, hot, cd and more lists. Other screens do the same with activityContext, mContext or context: DownFileActivity, PromoteRankFragment, ShortVideoDetailsActivity, StarDetailsActivity and StarIntroduceActivity.

The cast is the only thing I want gone. Each call site already hands Glide a context object. The cast only forces which Glide.with overload is picked, and passing the field directly should resolve to the same request manager. I keep every builder chain as it is: asDrawable, load, placeholder, centerCrop, the blur RequestOptions in StarIntroduceActivity, and into. One alternative is to push all of this into a shared image-loading helper. That would be a bigger refactor than this cleanup calls for, so I leave each call in place and only drop the cast.

The edge case is the declared type of each field. If activityContext, mContext or context is typed as something other than Context, for example an interface or Object, removing the cast would fail to compile. If the field is typed as Activity or FragmentActivity, Glide would pick a different overload, which ties the request to that lifecycle. That could change how loads are cancelled, so I still need to check each field's declaration in ComLazyBaseFragment, ComBaseActivity and the adapters. In StarDetailsActivity and StarIntroduceActivity the Context import exists only for the cast, so I remove it there. In the other files, including this fragment, I keep the import until I confirm nothing else uses Context. StarDetailsActivity still dereferences the intent's "data" extra without a null check. That is separate from this work and I leave it alone.

Verification is mostly the build passing plus a visual check. Each list in this fragment should still show its placeholder and then the loaded image. The short-video thumbnail, the user and star avatars, and the blurred star background should all look the same as before. If there are instrumentation tests, they should confirm that a load is issued into the expected ImageView with the expected placeholder.